In GridCableBlockEntity, getEnergyStored and getMaxEnergyStored each repeat the same lookup: a connected VNB battery first, then a VNB station, then the cable's own buffer. This duplication can let the two getters drift apart and report stored and max energy from different sources. Both should always read from one source chosen by the same rule, with no change in behaviour.

Right now both getters check whether the level is a ServerLevel. If so, they call findConnectedVnbBattery, then findConnectedVnbStation, and fall back to this.buffer. The only difference between them is which method they call on the result. The battery is used directly as a storage, and the station goes through getEnergyCapability(null). Keeping two copies of this priority order invites mistakes, for example someone later changes the order or adds a new source in only one getter. I'll pull the selection into one private helper that returns the chosen IEnergyStorage. Each getter then calls the matching method on it. This works because the battery itself answers getEnergyStored and getMaxEnergyStored, so the helper can return it directly.

The search still runs once for each getter call, the same as now, so there's no cost change. I'm not caching the result, because connections can change between calls. The priority stays battery first, then station, then buffer, and on a client level the buffer is still used. A test should check three things for each getter: with a battery connected, the battery's values are reported; with only a station connected, the station's are; with nothing connected, the buffer's are.